The date helpers that the work dialog's wheels and the to-do list depend on have single-letter names: DateTime.a, b, d, f and g. Anyone reading the wheel dialog has to open the helper class to learn that one returns the days in a month, another the number of weeks in a year, another the Monday of a given week, and the last two format dates. The helpers should have names that say what they do, and every caller should be updated so that nothing behaves differently. Readers of the week and day wheel code should be able to follow it without looking anything up.

The work dialog builds its day and week wheels from static helpers in DateTime. For the week wheel it calls b(year) to get the week count, d(year, week) to get the Monday of each week, and f(time) on that Monday and on the Monday plus 518400000 ms to make the "MM月dd日~MM月dd日" labels. When the day list is rebuilt it calls a(year, month) with the wheel's year plus 1900 and a one-based month. When the week list is refreshed, it clamps the selected week to the year's maximum and resets the selected date to d of that week. The to-do adapter calls g for its created, planned and finished time strings. The helpers' Chinese Javadoc already says what each one does, and even begins by repeating the letter. That shows the names carry no meaning, and the dialog code is hard to read because of it.

I'll rename them after what each does: daysInMonth, weeksInYear, mondayOfWeek, formatMonthDay and formatDateTime. I'll drop the letter prefix from the Javadoc but keep the descriptions. Another option is to leave the letters and add comments at each call site. That would spread the explanation across every caller and still leave the names cryptic, so a real rename is better. I'm not touching the method bodies: the same Calendar logic, the same weekCalendar() use, the same SimpleDateFormat patterns. This is meant to change no behavior. I'll also leave the dialog's literal 518400000L and the +1900 and +1 adjustments as they are, because cleaning those up would be a separate change.

The callers that must be updated are the dialog's initial week setup, its day-list rebuild and its week-list refresh, plus the three formatting helpers in MyWorkingTodoAdapter. One comment in the dialog names DateTime.d directly, so it needs the new name too. Before I finish, I still need to search the whole project for any other references to DateTime.a, b, d, f or g, including reflection or string-based lookups. Single-letter names are easy to miss, so a compile after the rename is the real check that no caller was left behind.

Since nothing should behave differently, tests should pin down the current results under the new names. daysInMonth should return 29 for February of a leap year and 28 otherwise. weeksInYear should match what the old b returned for years whose 31 December falls on different weekdays. mondayOfWeek should return a Monday at midnight. formatMonthDay and formatDateTime should produce the "MM月dd日" and "yyyy-MM-dd HH:mm" patterns. A quick check of the week wheel labels before and after the rename would confirm that the dialog output is unchanged.